The static helpers on the per-sound playlist manager services have names that say something different from what they check. `hasPlaylist` does not report whether a playlist exists. It reports whether the manager is loading or expanding. `isSaved` is true while the manager is saving or expanding, not after a save has finished. The activities call these helpers in their lifecycle code, where a misread name could easily lead to a wrong condition. The helper names should describe what each one returns, and every activity that calls them should keep exactly the same behaviour.

Each sound screen, such as Audio103504, talks to its playlist manager service through static helpers as well as service intents. It hands the manager a playlist through `setPlaylist` before it starts the service for an expand or a save. Its receiver picks the result back up with `getPlaylist`. It reads the stored status with `getStatus` in `onRestart` to decide whether to expand again. It checks `hasPlaylist` during the initial sync and `isSaved` in `onStop`. In Audio103505_PlaylistManager, `hasPlaylist` returns true when the status is LOADING or EXPANDING. `isSaved` returns true when the status is SAVING or EXPANDING. Neither name says this.

The misleading names cause real confusion at the call sites. The activity code reads as "if the manager has no playlist, load one" and "if not saved, save". What the code actually means is "if the manager isn't already loading or expanding" and "if the manager isn't already saving or expanding". The comments in onStop already say "unless the manager is already saving it", which contradicts the name the code calls. The accessor names are also vague. `getPlaylist`/`setPlaylist` really read and write the static `currentPlaylist`. `getStatus` reads a preferences file each time it is called, rather than returning a cached field. I will rename them to `isLoadingOrExpanding`, `isSavingOrExpanding`, `getCurrentPlaylist`/`setCurrentPlaylist` and `readStatus`.

I considered inverting the booleans so the call sites lose their negation. I decided against it. A straight rename keeps every condition identical, so the change is purely mechanical and easy to check. Changing the semantics would risk flipping a branch in one of the many copied activities.

The rename has to happen everywhere at once. Each activity has its own manager class, so Audio103504, Audio103505, Audio103514 and the others each need both their manager and their activity updated. Inside the manager, `isExpanding` and the two predicates also call `readStatus`. In Audio103504 I touch the expand setup, the two receiver branches that take the loaded or expanded playlist, `savePlaylist`, the initial-sync check, `onRestart` and `onStop`. The ordering comment about setting the playlist before starting the service still holds, because only the name changes. Any remaining caller of the old names will fail to compile, which is a useful net. Reflection or string-based lookups are unlikely, but I'll grep to be sure.

There is no behaviour to change, so tests should pin the mappings. `isLoadingOrExpanding` should be true exactly for LOADING and EXPANDING. `isSavingOrExpanding` should be true exactly for SAVING and EXPANDING. `readStatus` should return UNKNOWN for a missing key. A playlist set with `setCurrentPlaylist` should come back from `getCurrentPlaylist`. `onStop` should still skip saving while the status is EXPANDING.